The Apollo-based GraphQL input types and queries in the parenting module refer to the Apollo API through single-letter names such as i, j, e, b and c. This makes the code close to unreadable and fragile to maintain. FollowTopicInput is one example, along with its sibling input classes and the query classes. They should use the library's real public names for the input wrapper, the input type interface, the marshaller and the writer calls. Serialization behaviour must not change.

Today FollowTopicInput holds four optional fields wrapped in i<...>, each defaulting to i.c.a(), and implements j through an override a() that returns an e lambda. Inside the lambda, each field is written only when its b flag is true, using its a value. The writer calls are named c, b and e. From the field types I read c as the int writer, b as the list writer and e as the string writer. That reading is probably right, since KidInput uses b and e with the same kinds of fields, but I want to confirm it against the library.

The fix is a straight rename, not a restructuring. The wrapper becomes Input, with Input.absent() as the default, defined and value. The interface becomes InputType, with marshaller() returning an InputFieldMarshaller. The writer calls become writeInt, writeList and writeString. I keep the guard-per-field shape because it carries the behaviour that matters. Absent fields are skipped, and a defined-but-null kidIds still passes null rather than a FollowTopicKidIdsWriter. I also reword the doc comment so it talks about defined fields instead of "b flag".

This rename has to land together with the sibling inputs and the queries. Those are InvitationFormInput, KidInput, GetLessonsQuery and GetContentQuery, plus anything else that imports the old letters. Otherwise the overrides won't match.

A test should marshal FollowTopicInput in three cases: with everything absent, with a null kidIds, and with all fields set. It should check that the emitted keys and values are identical to before.